The newcomer gift pack task row colours the completed count in its "current/max" progress text by passing a bare number as the span flag. Nobody reading the code can tell what that number means. The flag should be written in readable form, and the display must not change.

When a task row is bound, the code builds a SpannableString of the form current + "/" + maxCount. It then applies an orange ForegroundColorSpan over the length of the current count and passes the literal 256 as the flags argument. That value is 0x100, which matches the framework's Spanned.SPAN_COMPOSING constant. I will use the named constant and add the import for android.text.Spanned. The value passed to setSpan stays exactly the same, so the colouring is unchanged.

I am tempted to switch to the more usual SPAN_EXCLUSIVE_EXCLUSIVE, because the composing flag looks odd for static display text. That would be a real change in behaviour, though, not a clean-up, and it would need its own look at how this TextView handles the span. So I keep the same value. A check should confirm that the orange span still covers only the digits before the slash, for example "3" in "3/5". It should also confirm that the flags returned by getSpanFlags are unchanged.